The map download flow's test never touches the download options screen. It goes from Download maps straight to the size dialog, so nothing checks that a user can reach and tap the resolution choices or a map source's switch. Those controls can end up under the drawer's footer, and the footer can show or hide for the wrong screen. I want the first download in that test to behave like a careful user: try each resolution, settle on medium, tap the last source's switch, and still get a working download and save screen.

Today `downloadDrawnArea` opens the map layers button and the packs drawer, then taps Download twice. The first tap opens the drawer fully and the second starts the download. The user then accepts the size dialog and lands on `SaveObjectFragment`. The test only proves the download and save path. Between the two Download taps there is a `MapDownloadOptionsFragment` in the save-and-download nav graph, with low, mid and high resolution buttons and a `map_sources_list` of sources, each with a `selected` switch. No test taps any of them.

The reason this matters is the footer. `ToolbarNavListener` decides whether the footer shows by asking whether the nav host's primary navigation fragment is a `FooterFragment`. The new screen only becomes primary after that listener runs, so the footer ends up following the previous screen. That is being fixed alongside this by reading the class from the destination instead. Even with that fixed, a form inside the drawer can leave its lower rows under the footer. A tap in a test would then silently land on the footer or nowhere. I want the download test to catch both problems on this screen, the same way the planning tests now walk each box of the save form.

I'll add a boolean to `downloadDrawnArea`. The first call, for "Bay Area 1", passes true and walks the options. The second call passes false, because it only checks that a second save screen starts with an empty name box. Walking the options again there would add time and nothing new.

When the flag is set, I wait for the options fragment to be shown in the save-and-download drawer. Then I run the shared helper that taps each box top to bottom over the three resolution buttons. These are radio buttons, so the last tap should leave high checked. Asserting that proves the last tap actually landed rather than hitting the footer. The user then taps mid again, so the download goes ahead at medium like the unflagged path probably does, and the later assertions about the saved area don't shift.

Next I take the sources RecyclerView's last child and its `selected` switch. I bring it out above the footer before tapping, since the last row is the one most likely to sit under it. There is only one source, and the only source has to stay on. So the tap must not leave the download with no source. If it did, the second Download tap and the size dialog would fail. That is the edge case the rest of the flow pins down.

This needs `RadioButton` and the options fragment imported in this file. It also relies on helpers in `BottomDrawersTest` that may not exist yet: a tap-each-box routine and a way to show a view above the footer. The latter probably scrolls with `Finger.dragAndRest` so Robolectric doesn't leave a fling unfinished. The test should pin down that each option takes its tap and that high ends up checked. It should also pin down that the only source survives its switch being tapped, and that the download and save screen still follow.